The reader's forward paging cuts a page at a chapter start, and the same rule is written out twice: once in the main forward read in run, and again in the helper that builds page text for measurement. The two copies must stay identical, or measured pages stop matching the pages actually shown. I want that rule to exist in one place, so both paths snap to chapters the same way by construction. Paging behaviour must not change.

Today both paths walk catalogEntries looking for the first entry whose id lies strictly between start + 100 and start + n. If one is found, they shorten the read length to that id minus start and stop at that first match. In run the start is anchorOffset and the length is n. In the measuring helper the start is paramInt and the length is j, already clamped so it does not run past totalLength. The conditions are the same, but they are spelled differently: run precomputes lower and upper, while the helper inlines paramInt + 100 and paramInt + j. That difference is exactly the kind of drift that lets the two copies part ways later.

I'll move the loop into one private method that takes the start offset and the proposed length and returns either the cut length or the original length unchanged. Both call sites then assign its result. Returning on the first hit keeps the old break semantics, so only the first qualifying entry in array order is used. That matches the current behaviour even if the catalog is not sorted. Both bounds stay exclusive: a chapter exactly at start + 100 or exactly at start + n does not cut. The helper's clamp to totalLength still runs before the call, so the upper bound uses the clamped length as before.

A test should pin down the example in the comment: anchor 4000, n 2048 and a chapter at 5000 give 1000. It should also check that a chapter at start + 100 or at start + n leaves n alone, that no catalog entries leave n alone, and that run and the measuring helper agree for the same offset.